The binding classes in this module still look up their child views through a project-local helper, ViewFinder, and it is not consistent. This file imports it from the viewutil package, while sibling bindings import it from v0, and one of them even calls a differently named method. The bindings for fragment_family_member_listing and the related screens should use the standard view-binding lookup helper from the AndroidX viewbinding library. Then every binding shares one well-known dependency, and the stray helper packages can eventually go away. Which views are required, the order they are checked in, and the missing-id reporting must all stay exactly as they are.

Right now FragmentFamilyMemberListingBinding resolves each child of the root through ViewFinder.findChildViewById, imported from a package named viewutil. The bind logic is a labelled block, missingId. Before each lookup it assigns the target resource id to a local id variable, then breaks out if the result is null, so the id of the first view that could not be found is carried out of the block. The views are btn_create_new_client, edt_search_client, internet_bars, layout_search, m_Recycler_view, swipeContainer and txt_no_client, in that order. The included internet_bars view is found as a plain View and then passed to InternetAvailabilityBarBinding.bind, which validates its own inner views.

The problem is the dependency, not the logic. Other binding files get ViewFinder from v0 instead of viewutil, and ActivityOfflineReportsBinding calls a findView method. So the module depends on more than one home-grown lookup helper with unclear, diverging names. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto it gives a single, maintained implementation. I'm changing the import and each call site in this file, and doing the same in the client list, offline reports and family investment bindings, plus the others that use the helper.

I'm keeping this file's form of passing the R.id constant directly at each call, rather than switching to the id local as FragmentClientListBinding does. Both are equivalent here, because id is assigned that same constant on the line just before. Rewriting the call style would only add noise to what should be a mechanical swap. I'm also keeping the explicit casts. They still compile against the generic return type and match the surrounding code. Nothing about the null checks, the break, or the nested bind call changes.

The behavioural risk is whether ViewBindings.findChildViewById matches the old helper. In particular, it should search descendants of rootView rather than only direct children, and it should return null, not throw, when an id is absent. I still need to check what the viewutil implementation does, so that layouts with nested ids keep binding. I also need to confirm that the androidx viewbinding artifact is declared on this module's classpath, probably via the viewBinding build feature. Once no file imports them, the viewutil and v0 helpers can be removed, but that search across the project still needs doing.

For tests, inflating fragment_family_member_listing and calling bind should yield non-null fields, including a working binding_internetBars. A root missing one required view, say swipeContainer, should fail with an error that names that id. That pins down the first-missing-id ordering that the labelled block guarantees.